The footer type our load-more callbacks receive in com.selrovel.core.recycleView is now called LoadMore, not Edge. SelectionAdapter and the other LoadMoreListener implementations still import and override with Edge, so they need to follow it. Footer behaviour must not change.

SelectionAdapter implements LoadMoreListener. Its onLoadMoreSuccess(SelectionResponse, Edge) override calls setState(2) on the footer handle when response.has_more is false. The comment there says the footer otherwise goes back to 0. The handle type is what is moving to LoadMore. Because the method is an @Override, its parameter type has to match the listener's signature exactly. Java has no type alias, and a leftover Edge subtype would not satisfy that signature. So I switch the import and the parameter type to LoadMore rather than keep a compatibility shim.

I keep the parameter name edge and the method body as they are. That keeps the change mechanical and leaves the footer logic alone. The same swap is needed in every other implementer: NewsAdapter, NewsSpecialAdapter, CollectListAdapter, ForecastListAdapter, MyFollowAdapter, SearchSailAdapter, NewsSpecialFragment, and the vertical full-screen activities. Any remaining reference to Edge elsewhere in the project still needs a look. A check should confirm the project compiles. It should also confirm SelectionAdapter still sets state 2 when has_more is false.